Blood pressure monitor (sphy) readings have no local store today. We need to save them and query them: the latest reading time per user, a lookup by sub-user and time, and the list of unclaimed readings. These readings do not yet belong to any sub-user.

DBHelper is the single entry point for device records. The constructor builds one helper per record type from the DaoSession. Examples are mBleBloodOxygenHelper, mAnemometer and mDbhpInfraredTempHelper, each kept in a final field with a getter. Nothing like that exists for blood pressure records, so callers have nowhere to persist or read them. I'll follow the same pattern. That means a final DBSphyHelper field, built from mDaoSession.getSphyRecordDao(), and a public getSphy() getter. It does not get a static accessor like getCoffeeHelper(), because the per-type helpers here are instance members.

The SphyRecord entity and its generated dao also have to exist, and this probably means a schema version bump and migration. I still need to check that. The helper marks unclaimed records with sub-user id 0, so that value must never be a real sub-user id. getMaxByUser returns 0 when the user has no records. Tests should cover four things: the getter returns a working helper; insertOrReplace updates instead of duplicating; the claim list is ordered newest first; and the empty cases give 0 or null.